Converting a text box that contains no text into a JalsaLio diagram does not give the layout's default set of nodes, unlike inserting a fresh diagram of that layout. An empty box should convert to the same default nodes as an insert does, and undo/redo should swap cleanly between the original box and the diagram.

In the conversion path of JalsaLioEditor, the tree is rebuilt from the shape's DataPointer by calling layout.createTree(jalsaLioType, pointer, 0). Only a null pointer yields a null tree, which is probably what leads to the default node set. An empty box still has a non-null pointer, so it goes through createTree with no content. That likely gives a diagram with no useful nodes instead of the defaults. The simplest fix is to handle empty text the same way as a null pointer: if pointer.getText().trim() is empty, use a null tree. Trimming means a box that holds only whitespace also gets the defaults. I prefer this to adding a separate default-building branch, because the null-tree path already exists and already matches insert.

The existing conversion test should be extended. It creates an empty solid object with setBoundsByLayout, inserts it, selects it and converts it with type 4. It then asserts that the resulting shape's employee count equals LayoutCalc.getDefaultNodeCount(4). Undo must restore the very same empty object, and redo must restore the very same diagram instance.